In StartActivity, some parameter and local names carry no meaning, such as `arg0` in `onDismiss` and `versionCode2` in `getVersion()`. They make the code harder to read and clash with the naming used elsewhere. The code should use clear, conventional names, and its behaviour should stay exactly as it is.

StartActivity's `onDismiss(DialogInterface arg0)` only calls `finish()`, so the parameter name is plain noise. Naming it `dialog` matches the usual Android convention. In `getVersion()`, the local `versionCode2` takes `packInfo.versionCode`, falls back to 10 when `NameNotFoundException` is thrown, and is then returned. The trailing "2" suggests a second variable that does not exist, so I'm renaming it to `versionCode`. The name doesn't shadow anything in the method, because it sits beside the field access `packInfo.versionCode`, not a local of the same name.

This is a rename only, done as part of a wider sweep. The same kind of cleanup is going into RegisterActivity's listener parameters and ForgetPwdActivity's `makeToast`. Nothing changes at runtime: the version lookup, the fallback value and the dismiss handling all stay the same. No test needs to change beyond checking that the code still compiles.